The goods option popup misbehaves in three situations. On goods without specs, tapping the single default value to clear it, then tapping it again, should show the "请选择" prompt and then "已选：默认". When the chosen values of goods with specs match no option, the popup should say "已选：无货" with stock 0, and adding to the cart should be refused with the prompt to pick attributes. It should not keep showing a previous option's price and stock. Finally, the "－" button should never push the quantity below its current value once it is at 1 or lower, for example at 0 on an out-of-stock option.

When goods have no specs, the popup makes up a default option from the goods' own market price, product price and total stock. It also builds a spec row list, probably with a default spec added. The prompt for an empty row reads its title from `optionInfo.getGoodsSpecList().get(i)`, not from that list. For spec-less goods the server list probably lacks the added row, so clearing "默认" likely fails or shows the wrong title. Reselecting it fails too. The empty-row branch has set `selectedOption` to null, and the lookup over `getGoodsOptionList()` only replaces it on a match. That list has nothing matching for spec-less goods, so the made-up default is never restored and the price code probably dereferences null. For goods with specs, an unmatched combination leaves `selectedOption` stale, or null if a row was empty just before.

I will keep the spec list the popup actually built and read prompt titles from it. I will also keep the made-up default in its own field, null when real specs exist, and reset `selectedOption` to it before each lookup. A match still wins, spec-less goods fall back to the default, and spec goods fall to null on no match. That null case gets its own branch. It shows "已选：无货" and "库存 0" and returns before any price formatting, and no callback fires. I could instead keep the stale option or fall back to the first option, but either would let the cart take the wrong item. With null, the existing add-to-cart path should probably give "请先选择商品属性~~", which still needs a check.

The reduce button only stops at exactly `1 == count`. An out-of-stock option can apparently leave the count at 0, and "－" then goes negative, so the guard becomes `count <= 1`. Tests should cover tapping "－" at stock 0 and keeping "0". They should check clearing and reselecting "默认". Removing an option should show "已选：无货", with the cart refusing the add.